When the order screen is already open and a notification or link brings in a different order, the screen shows the new order, but after a rotation it falls back to the first order. It should keep showing the order the user last opened. Users who rotate their phone while reading an order notification end up looking at the wrong order, which is confusing and could make them act on stale information. The fix should be covered by a test that opens two orders in turn and then rotates.

ShowOrderActivity reads "item_code" from its intent and loads that order into the screen, including textViewCode. When a second intent arrives through onNewIntent, the screen updates to the new order. But a rotation recreates the activity from getIntent(). If onNewIntent never calls setIntent, getIntent() still returns the first intent, so the recreated screen reloads the old order. The likely cause is a missing setIntent in the new-intent handler. I still need to check how that handler and the initial load share code.

The fix I would make is to store the incoming intent with setIntent and then run the same loading path used at creation. I prefer that to saving the code in onSaveInstanceState, because the intent is what the framework uses to restart the activity, and any other reader of getIntent() then stays consistent too. The neighbouring screens, such as the product and map screens, get similar new-intent tests, so the same pattern probably needs checking there.

The test places two real orders through POST_PLACE_ORDER_URL with the same form. It opens the first and waits for its code to appear, sends the second through the controller's newIntent and waits for the second code. Then it imitates a rotation by building a fresh ShowOrderActivity from screen.get().getIntent() and asserts that the second code is shown. That pins down the intent the activity holds, not just what is on screen. It uses waitFor because the loading is asynchronous.